Entering a parental PIN in the guide needs the screen's UI state, but the handler only accepts a writable state holder. Callers usually have a read-only observed state, so they cannot pass it without a cast. It should accept read-only UI state and keep the PIN flow unchanged.

PinEntryHandler takes `confirmState` as `MutableState<EpgUiState>`. The EpgUiState it holds is probably observed from the view model's flow, which in Compose gives a read-only `State`. Writes to the UI state probably go through the view model, not this holder. The mutable type therefore asks for more than the handler needs and forces callers to fake or cast a writable holder. I'll narrow the parameter to `State<EpgUiState>` and add the `State` import. Before that, I still need to check the class body: nothing in it may assign `confirmState.value`. If something does, the narrower type won't compile. `dialogState` stays mutable because it holds the dialog's channel/program pair.

The same mismatch shows up in the neighbours, so they change together. ChannelSelectAction's `programsState`, ChannelSelectedHandler's `focusReturnRequester`, and ChannelScreenContent's `uiState` and `reminderState` all become `State`. I'll look for any other caller that still builds a `MutableState` just to satisfy these signatures. A test should pass a plain read-only `State` holding EpgUiState and check that PIN submission and the dismiss callback behave exactly as before.